The array and collection accessors carry small code-quality blemishes. There are misspelled local names (componentClasss, indexdValue), a redundant cast of parentValue to Object, and a temporary variable that exists only to be returned. These make the code harder to read and search. I want them tidied without any change in behaviour.

In ArrayAccessor, the growth routine reads the array's component type into a local called componentClasss and passes it to Array.newInstance. createPropertyValue casts parentValue to Object even though it already is one. It then stores the result of ObjectCreatorHelper.createObject in a local only to return it on the next line. In AbstractCollectionAccessor, both the get and set paths name the first item indexdValue. None of this is a bug, but the typos hurt grep and review, and the cast and temporary are noise.

The fix is purely cosmetic: rename to componentClass and indexedValue, drop the cast, and return the created object directly. Control flow, exception messages, and the auto-create and lenient branches stay exactly as they are. All uses of each local have to be renamed together, or the code won't compile. Existing tests for array growth, auto-creation of the first collection item, and the interface-component-type error should pass unchanged. No new test is needed beyond confirming that.